RequestSMSOTPInput accepts a null international mobile number without complaint, but calling hashCode on such an instance throws NullPointerException. That breaks using these inputs in hash-based collections or logging paths. Hashing should work for a null number, and the constructor documentation should match.

RequestSMSOTPInput stores internationalMobileNumber with no checks, and the constructor's doc comment says so. It also warns that a null number makes hashCode throw NullPointerException, because hashCode simply delegates to the field's own hashCode. An object the constructor happily builds should not blow up in a basic Object method. One way out would be to reject null at construction, like the other single-field inputs here apparently do. But that would change what callers may construct, so I keep construction as it is and make hashCode null-tolerant, returning 0 for a null number.

The doc comment needs updating to say that null hashes to 0. The equals method sits between these spots, and I still need to check that it handles a null field consistently, so that two null-number inputs compare equal and hash alike. toString should probably get the same look. A test should pin down that hashCode on a null-number instance returns 0 without throwing, and that a non-null number still hashes to the string's hashCode.